The calendar sync code in CalendarManager keeps its count of finished delete and save callbacks in a public static int called `a`. The name says nothing, so anyone reading syncLocalData or syncLocalAddData has to trace every use to learn that it gates when local adds get pushed after pending deletes. The counter should get a name that says what it counts, and the comments that mention it should match. Sync behaviour must stay exactly the same: same resets, same increments on both success and error, same trigger point.

Right now `a` is a public static int set to 0 at declaration. syncLocalData fetches delAll from CalendarDao.findDelAll, resets `a` to 0, and, when delAll is non-empty, calls delete for each bean. Both onSuccess and onError increment `a` and call syncLocalAddData once `a == delAll.size()`. syncLocalAddData resets `a` to 0 again and increments it in both save callbacks, but nothing in that method waits on the value. The only problem is that the one-letter name hides all of this, and the existing comments have to explain what `a` means.

I'm renaming the field to syncCallbacksDone and changing every use in these methods, plus the comments that name it. A rename is enough. I could make it private or change its type, but it is public, so code outside this class might read it. Anything outside this class that references `CalendarManager.a` would stop compiling, so I still need to search the project for such references and update them. The comparison, the reset points, and counting on both success and error all stay as they are. I'm not touching the unsynchronized static counter or the reset in syncLocalAddData either, because changing them would change behaviour, and this is a naming fix.

Edge cases are unchanged: an empty delAll takes the immediate path, and a mix of failed and successful deletes still reaches the threshold because both callbacks count. A test should check that syncLocalAddData runs exactly once, after the last of N delete callbacks, whatever mix of success and error they return. It should also check that the counter is back at 0 when syncLocalAddData starts.